Our sectioned adapters override base-class hooks under inconsistent names: bindViewHolder, bindItemHolder, bindSectionHeader, createViewHolder, onCreateItemViewHolder, createHeaderHolder. That makes the section-header contract hard to follow. Each adapter should use one shared set of names for binding and creating section holders.

In LoyaltyOfferListAdapter, the section hooks are bindViewHolder and createViewHolder. They look like the standard RecyclerView adapter methods, but here they take a nullable TextViewHolder and a nullable ViewGroup. The other adapters name the same roles differently. LoyaltyTransactionAdapter uses bindItemHolder and onCreateItemViewHolder. SupportTopicAdapter uses bindSectionHeader and createHeaderHolder. The base contract is being unified on bindSectionHolder, createSectionHolder and getSectionId, so every subclass has to follow. Leaving one adapter behind would either fail to compile or leave a stale override that no longer overrides anything.

For this adapter the change is only a rename of the two overrides. The bodies stay the same: a null holder returns early, non-offer rows get null text, and a null parent passes a null context to LayoutInflater.from. I still need to check any callers or tests that call these methods by their old names. A test should pin down that binding through bindSectionHolder still sets the offer text, gives null text for other rows, and ignores a null holder.